The mobile recharge screen has several small bugs. The recharge button turns on as soon as any phone text is typed, even a partial number. Fee rules pile up across reloads, and an earlier match can carry over into the next amount check. Tapping a short history entry can crash the screen. Deleting an entry from a filtered history list removes the wrong number. The loading dialog can stay stuck after a failed request or a repeated submit. The screen should enable recharge only for a full 11-digit number, check amounts against the current rule only, handle history reliably, and always dismiss its loading dialog.

The button state is set in the text watcher, and today it only checks that the phone and amount fields are non-empty. The phone field holds a formatted number with spaces after the third and seventh digits, so "non-empty" lets a user submit one or two digits. I want the button enabled only when the text, with spaces removed, is exactly 11 characters long and the amount is non-empty. I strip the spaces rather than compare against the formatted length. That way the check does not depend on how the watcher inserts separators.

The fee rule handling has two related faults. The doc comment on parseFeeRules says outright that values are appended to feeRules rather than replacing them. After a second attribution query, the list holds both rule sets, so its size is neither 3 nor 4 and every amount is accepted. I clear feeRules once a valid prefix is found, just before splitting, and update the comment to say the new values replace the old ones. In the amount check, feeRuleMatched is probably only ever set to true inside the 3-value and 4-value branches. A match from an earlier amount would then stick, so I reset it to false at the start of each check.

History has two issues. The item click splits the stored number with fixed substrings at 3 and 7. Any entry shorter than 7 characters throws instead of filling the field. I keep the formatting for normal entries and put a short entry in as-is. onCloseClick removes by position from historyList and then hands the full list to the adapter. The adapter, though, shows filteredHistory, so the position refers to the filtered list. When a filter is active, that deletes the wrong number and also drops the filter. I remove the item from filteredHistory by position, remove that same value from historyList, and give the adapter the filtered list. The preference is still written from historyList in the same comma-joined form. One edge case: historyList.remove by value drops only the first equal entry. That is fine as long as history holds no duplicates, which is worth checking where entries are saved.

For the loading dialog, the request callback dismisses it only on success, so a network error leaves the spinner up. I override onError, call the parent, and dismiss there as well. In submitRecharge, the first call shows a dialog but throws away the return value. loadingDialog stays null, and later dismiss calls have nothing to act on. Assigning the result fixes that. I should confirm that DialogUtils.showLoading actually returns the dialog it shows.

Tests should cover these cases. The button stays disabled for "138 1234" and turns on for a full formatted 11-digit number when an amount is present. Parsing two rules in a row leaves only the second. An amount that matched under one rule is rejected under a rule it does not fit. Clicking a 5-character history entry fills the field without crashing. Deleting while filtered removes exactly the tapped number from both the list and the stored preference. A failed request and a first submit both leave no stray dialog.